The dialog's view lookups reference a nested `R.ViewIds` class for its close button, history pager and title view. That is not where Android's generated resource class keeps view IDs. The lookups need to point at the standard view-ID table so the module compiles and the views resolve.

In MuaEnterRoomHistoryDialog the static finders `findHistoryPager`, `findTitleView` and the close-button finder call `requireRootView()`, return null when there is no root view, and then call `findViewById` with IDs taken from `R.ViewIds` and `com.garvolio.basis.R.ViewIds`. Android's generated R class puts view IDs under the nested `id` class. Pointing at `ViewIds` is probably what stops the module from building, and the same mistake appears across the room code: Kotlin views, adapters and other dialogs, some of which import `com.garvolio.room.R.ViewIds` directly.

The fix is to retarget each lookup to `R.id.*`. The `titleView` lookup keeps its fully qualified `com.garvolio.basis.R`, since that ID lives in another module. I won't add a `ViewIds` alias, because that would only hide the wrong name. The null-root guard stays unchanged. Any file that imports `R.ViewIds` has to drop that import. A clean build of the room module is the main check, and I'd add a quick UI test that opens the dialog and confirms the pager, close button and title are non-null.